Several grab-answer paths share one block that reads the current Answering and its remaining time, and in each the local variable is named `answering1`. The stray numeric suffix is unclear and adds noise. These copies should read cleanly and consistently, with behaviour left unchanged.

In QuestionDetailCallback, the block starts with a default `remainTime` string. It then fetches the Answering from `fragment.question.getAnswering()`, shows the "抢答失败" toast and returns if that value is null, and otherwise turns `getRemainTime()` into the extra placed on the intent. Everything sits inside a try whose catch swallows exceptions. The only thing wrong is the name `answering1`. There is no other `answering` in that scope for it to be told apart from, so the suffix means nothing. I am renaming it to plain `answering`.

I am not pulling the shared logic into a helper or restructuring the null check. The copies differ in where the Answering comes from: `dataAsBean(response, …)` in some, `pendingQuestion` or `question.getAnswering()` in others. This is a rename only. The same rename goes into AnswerCallback, AnswerRequestCallback and ConfirmRetakeListener so all the copies match. A compile plus the existing grab-answer flows is enough to check it, because control flow, the default value and the toast text stay exactly as they are.